The view-binding constructors for several screens, this patrol configuration add dialog among them, cast the result of Utils.castView explicitly to the target view type, even though the desired class is already passed in as an argument. The casts are noise: they repeat each type twice on every line and can fall out of step with the class argument. Remove the redundant casts throughout these binding classes so every field assignment relies on the typed result, with no change in behaviour or binding order.

Today the PatrolConfigurationAddDialog_ViewBinding constructor calls Utils.findRequiredView for each id and passes the result to Utils.castView along with the expected class: EditText for et_search, ImageView for img_search and img_close, RecyclerView for rl_duty and rl_people. It then casts that return value again with an explicit prefix cast. Since the class is already an argument, castView presumably returns a value typed from that class, which makes the outer cast redundant. Before I drop the casts I still need to confirm that the Utils.castView signature is generic over the class argument; if it returns plain View, the assignments will not compile.

The fix is to delete the prefix casts and leave everything else as it is. The lookup order, ids, description strings, the reuse of one looked-up view for both the field and the click listener (searchView and closeView), and the listeners all stay unchanged. view_seat is assigned straight from findRequiredView with no castView call, so it needs nothing. I could instead make each castView call less verbose, but that would touch the helper and its other callers. Dropping the cast is a purely local cleanup. The same pattern appears in PatrolListActivity_ViewBinding and OfflineInspectionTaskActivity_ViewBinding, and probably in other binding classes, so I will sweep those together and keep them consistent.

There is no runtime change: the cast inside castView still fails on a wrong view type with its descriptive message. The useful check is that the project compiles and that the affected screens still bind, with clicks on img_search and img_close reaching their listeners.